The notification and push-receiver code that relaunch the app through SplashActivity build their launch intents from hand-typed action and category strings. A typo there would go unnoticed until the app fails to open from a tap. Use the framework's standard constants so the relaunch behaviour stays exactly as it is today.

In NotifyUtil, the PendingIntent behind a notification targets SplashActivity. It sets the action with the literal "android.intent.action.MAIN", adds the category "android.intent.category.LAUNCHER", and adds NEW_TASK and RESET_TASK_IF_NEEDED. Together these make a tap act like a launcher tap. MyReceiver's cold-start path builds its launch intent from the same literal action string. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly these values. Switching to them changes nothing at runtime and lets the compiler catch misspellings. I am keeping the behaviour identical, so I am not touching the flags, the target component or the PendingIntent arguments.

Both places need the same edit so that the two launch paths stay consistent. It is worth searching the rest of the project for other literal intent strings. A test only needs to confirm that the built intent still reports action MAIN, category LAUNCHER, SplashActivity as its component, and both flags.